When several daily-info widgets are on the home screen, tapping any of them opens the details of the same country. Usually it is the one most recently set up. Each widget should open the details for the country it is actually showing.

Right now every widget builds its click intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent's action, data, type, component and categories plus the request code, not on extras. So all widgets end up sharing one PendingIntent, and each update overwrites its KEY_COUNTRY_ID and KEY_COUNTRY_NAME extras. Whichever widget updated last decides what every tap opens. I keep FLAG_UPDATE_CURRENT, because a single widget still needs its extras replaced when it gets a new country. The fix is to make the identity unique per widget by passing appWidgetId as the request code. Putting a per-widget data URI on the intent would also work. The request code is simpler, though, and it keeps the intent's action and data as they are.

A test should create several widgets, probably three through Robolectric's ShadowAppWidgetManager. For each one it should read the country name shown, tap widget_content, and check that the started CountryDetailsActivity shows that same country and its capital.